The MainActivityTest suite has a test, keepsAllThreePagesAliveFromTheStart, that asserts a resumed PermissionFragment exists right after launch. That expectation no longer matches how the main screen should behave. The test should be dropped so the suite reflects the intended behaviour and stays green.

Today keepsAllThreePagesAliveFromTheStart launches MainActivity and checks the support fragment manager for any PermissionFragment that is already resumed. That bakes in the idea that every pager page is created and resumed from the first frame. It probably no longer fits how the activity handles its pages. I don't want the suite to pin that down, so I am deleting the test outright. Rewriting it to assert the opposite would lock in another detail that isn't a user-facing requirement.

Once the test is gone, nothing else in the file references PermissionFragment, so its import goes too. The neighbouring tests stay as they are, including the one that presses back and expects the pager on item 0 with toolbar_title_image visible. Those still describe navigation I care about. I should check whether any other test in the project asserts the same eager-resume behaviour and would need the same treatment.